Calling getFeatureBlocking after a policy that carries a feature set has been followed by one that carries none crashes instead of answering. It should keep answering from the most recent feature set that was received, so feature lookups stay usable across such policy updates.

Right now getFeatureBlocking waits for population, then checks whether the featureSet field is null. If it is, it calls featureSubject.blockingFirst() but throws the result away, and afterwards reads this.featureSet.get(key) anyway. onUpdate only pushes non-null sets into featureSubject. It probably still writes the field from each policy, though. So when a later policy has no feature set, the field is null, blockingFirst returns at once with the earlier set (the subject probably replays its latest value), and the second read of the field is still null, which throws a NullPointerException. Reading the field twice also leaves room for it to change between the check and the use.

I copy the field into a local once. When that is null, I use the value that blockingFirst returns, and then look up the key in that local. This is smaller than changing how onUpdate writes the field, and getFeature might depend on that behaviour, so that still needs a look. An unknown key still returns null here, unlike getFeature. The test feeds a policy with a "search" feature through listen(), then a policy whose featureSet is null, and asserts that getFeatureBlocking("search") is enabled.